The positions screen still reads trade query replies as `ResponsePacket`, using `getRecordCount` and `moveToRecord`. The protocol layer now hands the handler its tabular reply as `RecordTable`, which walks rows with `getRowCount` and `moveToRow`. Code that checks for and casts to the old class no longer lines up with what the network layer delivers. The positions fragment should accept the table type for the 218 position list and the 217 query reply. The same type should appear in its listener callback, so positions keep loading and listeners keep receiving query results.

Today the fragment's handler looks at `msg.arg1`. For 218 it checks that `msg.obj` is a `ResponsePacket` and passes it to `showPositions`. For 217 it forwards the same kind of object to `positionListener.onQueryResponse`. `showPositions` reads the count with `getRecordCount` and positions each row with `moveToRecord(i)` before pulling fields. The reply object is now a `RecordTable`, named after rows rather than records. So the `instanceof` checks here would probably stop matching, and the fragment would quietly drop both replies and never show positions.

I'm switching the import, both `instanceof` checks and casts, the `showPositions` parameter, and the two iteration calls to `getRowCount` and `moveToRow`. The field getters stay as they are. `TradeOptionsFragment` keeps calling `getInt` on the new type, so I expect the same accessor names exist. I'm not keeping an adapter or a second `instanceof` branch for the old class. Every caller moves to the new type together, including `PositionListLoader` and `TradeOptionsFragment`, so a dual path would only hide a missed caller. I'll leave the parameter name `responsePacket` alone to keep the change small.

The `PositionListener` interface changes signature, so every implementer of `onQueryResponse` outside this file needs updating too. I still need to search for them. The early return when the fragment is detached stays, as does the empty `PositionInfo` handed to the listener when nothing matches. The 213 string branch is untouched. A test should feed a `RecordTable` with several rows under arg1 218 and check that each row becomes a `PositionInfo`. It should confirm that an arg1 217 reply reaches the listener unchanged, and that a zero-row table yields an empty list without errors.